After a scan that finds risks, the home screen shield does not show the risk count, because it only shows counts after a recent scan and a scan with risks is not treated as one. A scan that finds risks should count as a finished scan, so the home shield shows its risks.

When ScanSummary first shows the risk list, it inflates common_result_risks, adds it after resultRoot, and calls build(). Nothing on that path notes that a scan has finished. The home shield shows its count only after a recent scan, so a scan that found risks leaves it blank. The clean-result path probably records the time already. The simplest fix is to record it where the risk result is first built: I call DynamiteLoader.recordUpdateTime(activity, type) inside the branch that runs once, when rootView is created. That covers both AntivirusActivity and FileScanActivity through the shared summary. Putting the call in each activity would repeat it.

In AntivirusActivity the clean-result checks on isStopped also need flipping to !isStopped. The AntivirusJob test should assert that CacheCleaner.getLastScanTime(app) is above zero once the risk card appears. I still need to confirm that recordUpdateTime writes the value getLastScanTime reads.